The bundle-loading code in the locale-mount prompt resource provider is harder to read than it should be. The lambda that loads properties from the shared jars captures a bundle name under a confusing "New" suffix. The bundle control's time-to-live returns a bare -1 whose meaning lives only in a comment. I want these spots to say what they mean, in step with the same kind of tidy-up in the related resource classes, without changing how bundles are found, loaded or cached.

Right now, when a shared resource jar path is configured and is not "#", the lookup copies bundleName into a final local called finalBundleNameNew. The two computeIfAbsent lambdas on bundleMap need that copy, and they pass it to loadPropertiesFromJars along with the jar name from file2JarMap. Nothing else called finalBundleName exists here, so the suffix carries no meaning. I am renaming it to finalBundleName. It is only a rename inside one method, and both lambdas that capture it, the one before the rescan and the one after, have to change together.

The Control's getTimeToLive returns -1. Its comment explains that this means TTL_DONT_CACHE, so ResourceBundle keeps no copy and bundleMap does the caching. I could leave the number and keep the comment, but ResourceBundle.Control already defines TTL_DONT_CACHE with this value. Because the method sits inside a Control subclass, the constant can be named directly, and the comment can drop the number. The value returned stays the same, so the JDK still caches nothing and the NONEXISTENT_BUNDLE handling in bundleMap works as before.

The sibling classes get the same treatment: clearer names such as threadSubSystemType and accountLockMap, and temporaries that are returned at once get inlined. Some of those edits in PromptWordCacheNew are not only cosmetic. Calls like remove(new String[]{...}) become remove with the plain key, and an array key probably never matched the String keys. For this provider, a test should check that a bundle loaded through the jar path is still cached in bundleMap, and that getTimeToLive still returns the don't-cache value.